The confirm dialog's builder API has been renamed: the builder is now ConfirmDialog.Builder and produces its dialog through build(). The delete task's confirmation still uses the old names, so it no longer compiles. It needs to work with the renamed API so deletion still asks the user first.

Today the delete confirm method stores the file list in a field, then sets up a ConfirmDialog.ConfirmDialogBuilder. It adds "delete" and "cancel" buttons, the message, cancelable true, and this fragment as target with request code 0. Then it calls create() and shows the dialog under the tag "delete_confirm". That class and method name are gone from ConfirmDialog, so the fragment has to follow the rename. Keeping an alias in the dialog class is a different option, but the other callers (copy, extract, compress, settings, the base activity) are all moving to Builder and build(), so one spelling is cleaner.

The call becomes new ConfirmDialog.Builder() and build(). Every setter call, the tag, and the rule of assigning files before showing stay exactly as they are. That order matters because the button handler reads the list. I should check that the callbacks this fragment implements still match the dialog's listener interface. Settings now uses onDialogButtonClicked and onDialogDismissed, so this handler probably needs the same rename. A test should confirm that the delete button fires on the stored files and that cancelling deletes nothing.